SchoolMonthView's view binding resolves its month title and grid views through view ids held in an `ImageIds` group on `AppResources`. That grouping is misleading and differs from the standard generated resource class. Bindings should use the project's normal view-id references, consistently across all bindings.

Right now `SchoolMonthView_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.ImageIds.month_title` and `AppResources.ImageIds.month_grid_layout` to `Utils.findRequiredViewAsType`. These are view ids, not image ids, so the `ImageIds` name is unclear at best. The same pattern shows up in the other ViewBinding classes: ThemeListItemView, the chat views, MapPeopleDialog and ShopActivity. I want every one of them to use `unnamed.R` and `R.id.*`, the way the rest of an Android project refers to view ids. I'm editing the references in place and not adding an alias, so the old indirection doesn't stick around.

Nothing else about the binding changes. The field names, the description strings and the `TextView`/`GridLayout` types stay the same, so a missing or wrongly typed view still throws as before. The id names need to match entries in `R.id`, which I should check against the layouts. I also need to see whether anything still depends on `AppResources`. A test should inflate the month layout, bind it, and assert that both fields are non-null and of the right type.